The helper factories that build MenuItemsHelper and ActivityToolbarHelper from MviViewHelperModule call their MviToolbarActivity dependency a "presenter". That applies to the field, the constructor and create parameters, the static provide method, and the doc comment. It isn't a presenter, and the wrong name misleads anyone reading or debugging the wiring. The names should say "activity" throughout, with behavior unchanged.

ActivityHelperFactory2 holds a Provider<MviToolbarActivity<?>> and passes what it provides to provideActivityHelper. That method hands it to instance.provideViewHelper and wraps the result in Preconditions.checkNotNullFromProvides. The type has always been the activity, but the field is presenterProvider and the parameter is presenter. The Javadoc also talks about "the same presenter binding" shared with ActivityLifecycleHelperFactory. That sibling factory has the same mismatch, so I'll rename both together to keep them consistent. Otherwise the comment that links them would describe the binding two different ways.

This is purely a rename. Types, the order of parameters, the methods called on the module and the null check all stay as they are. Java callers see no signature change, because parameter names are not part of the method signature. A text search for "presenter" in these factories is still worth doing, to catch any leftover comments. I could also rename the odd ActivityHelperFactory2 class itself, but that changes its public name and possibly its callers, so I'm leaving it alone. Existing tests that build the helpers through create(...) and get() should pass unchanged, since only names move. No new behavior needs to be pinned down.